When this POS runs as a client and hangs an order on a table, the guest count and the "wait" choice picked in the table commit dialog never reach the hang host. The host therefore can't record how many guests are seated, and it can't hold back a waiting order from the kitchen. Client hangs should carry both so they behave like hangs made on the host.

Today, in a non-host mode, hangSingle, hangSplit and hangCombine all receive cnt and wait, but they drop both and call sendToHost with only the type, mark number, session and tables. The hang without tables also has cnt and drops it. HangTicket only has account, type, markNO and the socket order, so the JSON sent to the host has nowhere to put them. The fix is to give HangTicket a guest count and a wait flag and to widen sendToHost so every caller passes them. New hangs forward their real values. The add paths, addToHangNet and clientHangAddByMarkNo, pass 0 and false because an add does not set guests or waiting. The hang without tables passes its cnt with wait false.

The test should run in Client mode with the wait option turned on in the Orders settings. It hangs a Latte on T1 with 3 guests and wait selected, then checks that the last message the LAN host received contains type 0, cnt 3 and wait true.